The session accessor that returns the typed credentials is called `stopRefresher()`. That name suggests it stops a refresh process, yet it only returns the credentials object. Callers reading user id, ticket or token are easy to misread, and someone might avoid calling it for fear of side effects. The accessor should have a name that says what it returns.

In `FsioClient` and `OneidSession`, `stopRefresher()` only casts the `credentials` field to `FsioSession` or `OneidTicket` and returns it. The `OneidSession` version first asserts that the field is not null. Nothing is stopped. In this task, `UebRequestTask.run` calls it twice: once to check `getUserId()` and once to read `getTicket()`. Anyone reading that code could think the refresher is being shut down in the middle of a request. I plan to rename the accessor to `getCredentials()` in both session classes. I will not add a new method next to the old one, because a second name would keep the misleading one alive.

Every call site has to move with the rename. That includes the upload tasks, `AddToManager`, both device-creation callbacks, `SyncApplication`, the login listeners, `LoginManagerImpl` and `BackendJobsTest`. The behaviour stays the same, including the null assertion in `OneidSession`. The existing test that asserts a non-null user id after sign-in should still pass once it uses the new name. The compiler will catch any caller I miss.